The shop-list row tests include one that builds a shop adapter by hand, guessing the flags the shopping list's map would pass, and then checks that a pickup row shows its compare button. This only proves the adapter honours flags we chose ourselves. It says nothing about what a user actually sees when reaching pharmacies from a shopping list. The compare-button case should instead be covered by going through the app's real screens. This hand-built check should go, so the row tests only cover behaviour they can observe honestly.

The row test file has a test, aShoppingListsPickupRowShowsItsCompareButton. It builds a Card for pharmacy "101", wraps it in a ShopsAdapter with showCallButton = true, compact = true and hasFavorite = false, and passes a do-nothing AdapterListener made with Proxy. It inflates a ShopViewHolder into a bare FrameLayout and asserts that ibCompare is VISIBLE. Its own comment admits the flags copy how the shopping list's map is believed to build its list. So the test pins an assumption about the caller's arguments, not the caller's behaviour. If the real screen passes different flags, this test stays green while the user sees something else.

I am moving that coverage to the journey tests, which drive the real flow. The compare-prices job now reaches its pharmacies from the shopping list instead of the card's all-prices button. The lists journey opens a group of pharmacies over the map sheet and checks what each row offers: a route and no call. The where-to-buy job checks which row controls are hidden when nothing listens. Those tests need taller screen qualifiers so the rows actually lay out. Fixing up the hand-built test would only restate the flags again, so I am deleting it rather than keeping two sources of truth that could disagree.

With the test gone, several imports in this file become unused: View, FrameLayout, Card, LatLngObj, ShopViewHolder and RuntimeEnvironment. I am dropping them. Proxy and AdapterListener are probably still used by the remaining tests, so I am leaving those imports. The other tests in the file, such as the batch-number ordering check, stay as they are. What still needs pinning, and the journeys now cover, is that a row reached from the shopping list shows exactly the controls its screen really wires.